ToastCallback and several sibling callback classes refer to the Kotlin runtime through short, opaque names such as t4.h, s4.l_2, t4.g_2.e and g4.j_2.a. Nobody can tell what these are without looking them up. They should use the readable standard Kotlin names so the callbacks are easier to understand and maintain.

ToastCallback extends t4.h and implements s4.l_2. It checks its argument with t4.g_2.e(it, "it"). In both kinds, 0 and the default, it opens the string through UrlRouter.openUrl against the activity and then returns g4.j_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null-check and Unit. I want to swap each one for its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The class doc comment also names g4.j_2.a, so it needs the same update.

Behaviour must not change. The same check runs on the same argument with the same "it" label, the same routing call happens, and the same singleton comes back. The same rename applies to the other callbacks, such as ClickActionHandler, QzOrdersHandler and SelectionToggler, and in SelectionToggler b5.s_2.X becomes StringsKt.toIntOrNull. Any remaining references elsewhere still need a look. A test should pin down that invoking either kind calls openUrl with the given string, returns Unit, and throws on a null argument.